The hand-written data binding classes register their included title bar layout and their id-mapped views through a project-specific resource holder, AppResources, with its LayoutIds and ViewIds. This indirection duplicates what the generated R class already provides. Its naming is also inconsistent across bindings: snake_case, camelCase and upper case all appear. The binding for the label edit screen should refer to its layout and view ids the standard way, as the rest of the bindings are being moved to do. That way every binding resolves ids from one source, and the separate holder can stop being the thing bindings depend on.

The static block of LabelEditBinding fills two tables. It registers the widget_title_layout include in the root, slot 0, with its binding going to slot 1. It then maps nineteen view ids to slots 2 through 20 in sViewsWithIds. Every id is currently taken from com.quadabex.magpie.AppResources: the layout from LayoutIds.widget_title_layout, and the views from ViewIds entries such as label_edit_linear_layout, recycler_view and label_edit_fifteenth_text.

The need comes from the inconsistent way the bindings reach their ids. Here the AppResources names are snake_case. Elsewhere they are camelCase, such as textSearch and rejectLikeAllSwitch, or upper case, such as WIDGET_TITLE_LAYOUT and SWITCH_DISTURB. The generated R class is the canonical source, and its field names follow the XML resource names. Moving every binding to R.layout and R.id gives a single, predictable source. Data binding relies on exact id matches between the inflated views and this table, so any drift between AppResources and the real resource ids would silently leave a slot null.

I could keep AppResources and only tidy its naming. That still leaves a second table that has to be kept in step with the resources by hand. Referring to R directly removes that burden. In this file the change is mechanical: LayoutIds becomes R.layout and ViewIds becomes R.id. The names already match the snake_case resource names, so no renaming is needed. I keep the fully qualified com.quadabex.magpie.R form to match the existing style of this file and avoid touching imports. The slot numbers and their order stay exactly as they are, because the constructor casts and the mapBindings count depend on them. The comment about the title bar occupying slots 0 and 1 stays accurate.

The edge cases are about whether each R field actually exists. Names like label_edit_progress_bar or label_edit_flow_layout need to be declared ids in a layout somewhere. The shared recycler_view is used by several bindings, and it should resolve to the same R.id everywhere. If AppResources assigned any value that differs from the R value, behaviour would change after the move. In that case the R value is the correct one, since it is what the inflater assigns. The compiler will catch any missing field.

Other bindings need the same treatment: FeedbackActivityBinding2, SettingsBinding2, WebViewBinding3, TitleSwitchBinding, ViewPagerTabsBinding, StreamGiftsBinding and TitleFrameBinding. Where those files import AppResources, the import switches to R. In the camelCase and upper-case files the field names change to the snake_case resource names as well, for example text_search and reject_like_all_switch. Once nothing references AppResources, it probably can be removed, but I still need to check for other users before doing that.

A test should inflate the label edit layout, create the binding, and assert that every field mapped to slots 2 to 20 is non-null. It should also check that the included title bar binding at slot 1 is present. That pins down that each R.id matches a view in the inflated layout, and that the slot layout is unchanged by the switch.